The queue that the engine drains on each frame can hold several commands, each with a different number of arguments. No test checks that a single frame carrying such a mix handles every command. A size miscount would quietly misread everything after it. I want that pinned down.

The existing tests in EngineTest mostly drive one command at a time through helpers like command(42). That leaves the per-frame unpacking untested when several entries of different sizes share one frame. If the reader takes one argument too many or too few for any entry, every later entry shifts and gets misread. A one-command test would never notice. So I want one frame that mixes sizes: Engine.post(41, 1), Engine.post(7) with no arguments, Engine.post(1, ...) with three arguments, and Engine.post(45, 1). Then I run frames(1) and check an effect that can be traced to each command.

The checks are these. The FLAG_KEEP_SCREEN_ON bit must be set on the window, which probably comes from the leading command. The second child of rootLayout must be VISIBLE. The sound log must eventually read "play 3 0.2 0.1 0 stream 1", which probably depends on both the three-argument entry and the trailing one being read at the right offsets. The last value of that three-argument entry packs two numbers into one int, so the test also covers reading a packed argument. Sound playback is asynchronous. So I first wait for PackSoundPool.calls to reach 3 before posting anything, and I await the play string rather than asserting it right away. Separately, a comment in AppMain's startUnzip still says init() where the call it describes is startThread(), so I'm correcting that wording.